When the podcast player is visible on a section front, the periodic ad refresh crashes with a class-cast error. It happens because the list no longer carries a header at that point. Ads in podcast lists should refresh without the app crashing.

The ad-refresh branch in SectionFront runs only when the ad frequency is positive, there is a section and an adapter, and the section is not a timeline. When the podcast player is visible, this code casts mListView's adapter to HeaderViewListAdapter and unwraps it to reach the AudioSectionAdapter. Its comment assumes the list always has a header view. The header is removed before the podcast list is set, though, so the list holds the AudioSectionAdapter directly, and the cast to HeaderViewListAdapter throws.

I'll cast the adapter straight to AudioSectionAdapter and call refreshAds on it. I'll rewrite the comment so it states the real ordering. I could check the adapter's type at runtime and handle both shapes, but that would hide the fact that the header is removed on purpose. I still need to confirm that no other path sets the audio adapter while the header remains attached.

A test should open a podcast section with ads enabled, trigger the refresh, and check that refreshAds runs without a crash.